The adapters load product and banner images through an unreadable helper, `d_2.a().a(url, view)`, which nobody can follow or maintain. Image loading should go through the standard Universal Image Loader API directly. That makes the calls readable and keeps them consistent across the app's adapters and screens.

In `ReadyToBuyAdapter.getView`, a product image is loaded by calling `d_2.a().a(ProductImage, itemHolder.productImage)` when the URL is non-null and non-empty. Otherwise the view falls back to `R.mipmap.u_default`. The name `d_2` and its chained `a()` calls say nothing about what they do. The same pattern appears in the other adapters and activities, so fixing one file alone would leave the codebase inconsistent. I'm replacing the call with `ImageLoader.getInstance().displayImage(url, view)` and swapping the import for `com.nostra13.universalimageloader.core.ImageLoader`. I'm not wrapping it in a project helper, because the library call is already short and clear.

The null and empty-string check and the default-image fallback stay exactly as they are. This relies on `ImageLoader` being initialised before any adapter runs, probably in the application class, and that still needs checking. The other call sites get the same replacement. A test should confirm that a valid URL reaches `displayImage` and that an empty or null URL shows `u_default`.